When several subscribers listen to the same websocket message type and one of them leaves while a message or an error is being delivered, the fan-out breaks. Other subscribers can miss the message or the error. Every subscriber present at delivery time should receive the message or the error, whichever it is, including in the Flowable variant. This matters because a subscriber using take(1) is an ordinary case.

Right now the OnResponseModelListener in LPWSResponseEmitter iterates observableEmitterList directly in both onResponseModel and onError. Calling onNext on an emitter whose subscriber uses take(1), or calling onError on any emitter, disposes that subscription. That probably runs a cancellation that removes the emitter from the same list while the loop is still walking it. That is a concurrent modification, so the loop throws or skips later emitters.

The simplest fix is to iterate over a snapshot, new ArrayList<>(observableEmitterList), in both callbacks. Removal then only affects the live list. I could instead use a CopyOnWriteArrayList, but the list's declaration is elsewhere and a snapshot keeps the fix local. LPWSResponseEmitterFlowable has the same loop over flowableEmitterList and needs the same snapshot.

A test should check three things for both variants. A take(1) subscriber gets the message and the one after it still does. A later subscriber also gets the error. Once all subscribers have errored out, the server no longer listens on the key.